The course adapters still compare incoming course lists by serializing them as lists of CourseVideo, even though the lists now hold DataList items. The change check should use the type the adapters actually hold, so the last references to the old course model go away.

In CoursesAdapter, setData receives a List<DataList>. It decides whether to swap mVideoList and call notifyDataSetChanged by comparing two Gson JSON strings. Both strings are produced with a TypeToken of List<CourseVideo>. The element type passed to Gson no longer matches what is in the list. The only reason CourseVideo is still imported here is this leftover TypeToken. HeaderViewCoursesAdapter has the same pattern, including a comment naming CourseVideo. KeChengAdapter is still typed as BaseQuickAdapter<CourseVideo, …>.

I'll point both TypeTokens at List<DataList> and drop the CourseVideo import. I'm keeping the JSON-equality approach rather than writing a field-by-field comparison. The surrounding code and comments already rely on it: an equal result leaves the old list object in place, a different result swaps it and redraws. I'll make the same change in HeaderViewCoursesAdapter and its comment, and move KeChengAdapter over to DataList as well.

Things to pin down in tests:
- Identical data must not cause a rebind.
- Differing data must replace the list and notify.
- A null mVideoList on the first call still needs a look: Gson serializes a null list to "null", so a first non-null list should count as a change.